The "my publishes" screens (articles, short videos, playlists) fetch their pages by calling a presenter method named `deleteVideoWork`. Underneath, the model methods are also mislabelled: the playlist delete is called `loadPublishList`, and the short-video delete is called `removePlayListCollect`. Rename the load and delete paths so each name says what it does. Nobody should mistake a page load for a deletion, or the reverse.

Right now this article fragment calls `presenter.deleteVideoWork(Integer.parseInt(presenter.userId), type, page)` in four places: on refresh, on load-more after `page++`, on the empty-view retry, and on first visible load. The presenter's parameters are named `position, title, id`, but they actually carry a user id, a resource type and a page number. The method checks the network, then reloads `userId` and calls `model.loadPublishesByType`. Meanwhile the real playlist delete goes through `loadPublishList` and completes via `onPlayListLoaded`. The names are simply inverted or wrong. I'm renaming throughout rather than adding wrappers next to the old names, because wrappers would leave the misleading names around.

In this fragment, every call site becomes `loadUserPublishes` with the same arguments and the same page handling. The short-video and playlist fragments get the same rename. The presenter, `PublishListContract`, `PublishListModel` and the callback (`onPlayListDeleted`) all change together. The first argument stays unused, because the presenter rereads `userId` just before the request. I'll note that in a comment instead of changing behaviour. `Integer.parseInt` on `userId` still throws if the id isn't numeric. A test should pin down that refresh asks for page 1 and load-more asks for the incremented page. It should also check that deleting a playlist ends up in `onDeleteSuccess`.